Two checkout problems need fixing. First, on the review order screen, a tap on the order detail opens the order-type sheet, but the soft keyboard stays up. This happens when the keyboard was open before, for example from typing a table number. Tapping the order detail or the backdrop should close it. Second, on a first visit to home, when nothing is cached yet, the home page can show an error even though the server returns its sections. The page should show the sections and no error.

In ReviewOrderActivityV2 the nudge callback onNudgeShown is empty. Showing the order-type sheet therefore leaves the soft input alone. On the home side, HomeViewModel6.loadHome reads the cached skeleton first and passes the result through createObserver(skeletonLiveData). In doFinally it then calls fetchHome. On a first home there is no cache, so that read fails. HomePageFragment then sees a throwable or a null skeleton while addedWidgets is still empty, and it calls showError. Its comment says as much: the cached read fails when nothing is cached. Whether the server sections that arrive afterwards clear that error state needs a look. Either way, the missing cache is the cause.

For the keyboard, I make onNudgeShown call AppUtils.hideKeyboard on the activity. This covers both the order-detail tap and the backdrop tap in one place. For the cache, I could make the fragment ignore errors from the cached read. It can't tell the two sources apart, though, because both reach it through the same observer path. So I handle it in the view model instead. I subscribe to the cached read directly and set skeletonLiveData's value only when homepageSkeleton is non-null. Failures are swallowed, and the disposable is added to disposables. The fragment comment loses its cache remark, since only the server answer can now reach showError. doFinally still triggers fetchHome on success or failure.

For the tests, the checkout test opens the keyboard and taps llOrderDetail. It then asserts the keyboard is not visible and that DineInNudgeBottomSheetFragment is shown. After the success animation, it idles the looper two seconds and expects HomeActivity to start. It then builds HomeActivity and waits until leftActions has more than one child. Finally it checks that includedStats.primaryText is empty, meaning no error text.